The menu and result screens still cast every `findViewById` result by hand, for example `(TextView)` and `(ImageView)`. The lookup already returns the right view type, so these casts are redundant. The IDE flags them, and they clutter the UI wiring. I want the casts gone without changing how the screens behave.

In `DefendCastleMenu`, the start `TextView` is looked up and cast explicitly. The static `sound` helper does the same with `activity.findViewById` to get an `ImageView`. `DefendCastleResult` repeats this for several `TextView`s and a `LinearLayout`. With a generic `findViewById`, the return type is inferred from the assignment target, so each cast adds nothing. I'll remove them wherever a view is assigned to a typed local.

Runtime behaviour should stay the same. A mismatch between an id and its declared type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. This only compiles if the project builds against an SDK where `findViewById` is generic, so the build configuration still needs a look.

I'm not fixing any other wiring in these methods. A test should confirm that the start, sound and result-screen controls still bind and respond to clicks as before, and that a full build passes.